Several problems in the push filter's remote-stats, pause, mix-layout and audio-output paths need fixing. Received-byte counters grow without bound because already-cumulative remote totals are added again on every stats callback, and the per-callback receive delta is computed inside the per-user loop. Pausing repeatedly can leave earlier delayed pause actions queued. The mix layout text sent to the layout handler is malformed JSON, and becomes "null]" when there is no layout. Audio converted to stereo is still labelled with the source channel count. Stats, pause behaviour, layout text and frame metadata should all be correct.

In the stats callback, the loop over remote users reads `videoTotalBytes` and `audioTotalBytes` from each `txiLiveRoomStatus`. The comment there says these are already cumulative. Yet `vReceiveSize`, `aReceiveSize` and `rxBytes` are incremented by them on every callback, so each callback adds the full history again and the counters inflate. The loop also keeps running sums in `totalVideoBytes` and `totalAudioBytes`. Those sums are exactly what I want. I will assign `vReceiveSize`, `aReceiveSize` and `rxBytes` from them, and keep `receiveSize` equal to `rxBytes`. The counters then reflect the summed remote totals for the current callback. This assumes the two running totals start fresh at the beginning of each callback, which I need to confirm where they are declared.

The `statsCurrent.receiveBytes` delta is computed inside the loop, and `statsPrevious.receiveBytes` is overwritten on each pass. With more than one remote user, the delta for the second user is measured against a partial sum taken mid-loop rather than against the last callback's figure. It does not come out right even after the final iteration. I will move both assignments after the loop and guard them with `isValidate`. That flag is set only when at least one remote user was processed, so a callback with no valid remote entries does not reset `statsPrevious` to zero and produce a bogus negative delta next time.

For pause, a new `pauseRunnable` is created every time without cancelling the previous one. If pause is triggered twice before the delay elapses, the older runnable still runs on `mainHandler`. Removing any existing `pauseRunnable` from `mainHandler` before reassigning it is the minimal fix. Guarding the null keeps the first call harmless.

The mix layout string appends every user entry with a trailing comma, so the text handed to `realLayoutHandler` ends in ",]". That is invalid JSON. I will emit the separator before each entry except the first, keyed on the loop's `index`. I also need to confirm that `index` counts only entries actually appended to `canvas`; otherwise a skipped first user would still produce a leading comma. The closing currently appends only "]". The structure opened earlier probably includes two enclosing objects before the array, so the close becomes "]}}"; I should check this against where `canvas` is initialised. When the layout branch sets `canvas` to null, string concatenation turns it into "null]". `strCanvas` should stay null in that case, so the handler can distinguish "no layout" from a broken one.

In the audio output path, when the headset option is off, the bytes go through `AudioChannelUtil.monoToStereo`. The `SavedFrames` is still built with `audioFrame.audioChannels`, so downstream consumers would treat interleaved stereo as mono. The channel count must follow the same condition as the conversion: 2 when converted, the frame's own count otherwise. Deriving it from one shared condition keeps the two from drifting apart.

Tests should pin down several behaviours. Two consecutive stats callbacks with the same remote totals must leave `rxBytes` unchanged rather than doubled. `receiveBytes` must equal the difference of the summed totals across two callbacks, with two remote users. A callback with no valid remote users must not alter `statsPrevious.receiveBytes`. A double pause must run the pause action once. The layout string must parse as JSON for one and for several users, and be null when there is no layout. A converted frame must report two channels.